The Robolectric screen tests for the market app (account, app lists, downloads and others) each carry their own copy of the same plumbing. Each one points the app at the fake market server, lets the main looper run, waits for a condition, finds a text in the view tree, clicks it, and opens the screen that the last one started. The copies have started to drift, for example in how a started screen is returned. I want one shared set of these steps that every screen test uses, so that fixes land once and new tests stay short. The tests should behave exactly as they do today.

Today AccountTest's setup writes the fake server's base URL into SettingUtil's domain, API domain and upload domain. It then mirrors the same three values into SJLYURLS, as HomeActivity.loadAppConfig would at start, before calling privacyAccepted(true). At the bottom of the class sit private static helpers. clickText looks for a shown text, falls back to a hidden one because the drawer's slide-in never finishes under Robolectric, climbs to the nearest parent with a click listener, clicks it and runs 300 ms. find(View, String, boolean) does the recursive search. next polls getNextStartedActivity up to 100 times, skips intents for other components, remembers the intent in a static lastStarted and builds the activity. There are also a Condition interface, waitFor(Condition), which polls up to 100 times, and run(millis), which idles the main looper in 100 ms steps and sleeps between them.

AppListsTest and DownloadsTest repeat the same server wiring almost line for line, and they also mark the privacy policy's first run as done. They have their own run and waitFor copies as well. AppListsTest's next returns an Intent rather than a built activity, and its callers wrap that in Robolectric.buildActivity themselves. That is exactly the drift I want to stop.

I'll put these steps in one abstract base class in the test package and have AccountTest, AppListsTest and DownloadsTest extend it. A base class fits better than a static utility class, because the helpers are called unqualified everywhere and inheriting keeps them unqualified at every call site. One of its helpers will point the app at a given MarketServer, covering both SettingUtil and SJLYURLS. In AccountTest that single call replaces the six setter lines, and privacyAccepted(true) stays right after it. The base carries run, waitFor(Condition), the visible-only find(View, String), waitFor(View, String) and the shown-or-hidden find(View, String, boolean). It will probably also carry clickText, next and the lastStarted intent that AccountTest relies on. next keeps AccountTest's form, returning the built activity. For the places in AppListsTest that need the raw intent to read extras, I'll add a separate nextIntent. waitUntilFinishing stays private in AccountTest, since only it uses it and it simply calls the shared waitFor.

Now there are two find overloads, and they need care. The two-argument one rejects any view whose own visibility is not VISIBLE and prunes whole subtrees. The three-argument one checks isShown, or ignores visibility when shown is false. AccountTest's drawer clicks depend on the hidden fallback, so clickText must keep using the three-argument form. lastStarted is static state in the base, which probably means a value can carry over between test classes. Any test that reads it should only do so right after its own next call, and I should still check that this holds.

Once the helpers are gone, AccountTest no longer needs the ViewGroup import, and List looks unused, so both go. I also have to check that the remaining imports still resolve and that no other test class defines a helper with the same signature that would now clash with or silently override the base. Other screen tests changing alongside need the same switch.

Nothing is meant to change in behaviour, so the test here is the existing suites. AccountTest, AppListsTest and DownloadsTest should pass as before against the fake server. Above all, the drawer-based clicks in AccountTest should still find their hidden rows, and the category lists in AppListsTest should still open with the right WrapInfo extra.